The generated Epoxy model for the simple text profiling question accepts listeners through onBind, onUnbind and onVisibilityChanged, but never calls them. The setters run the mutation check and then drop the listener, so code that relies on being told when a question view is bound, unbound or scrolls in and out of view gets nothing back. The same gap exists in the other generated profiling and guide models. These listeners should fire at the usual Epoxy points and be cleared by reset(). Equality should also reflect whether each listener is set, so that adding or removing one leads to a rebind.

Today the three listener setters on this model call onMutation() and return. The argument goes nowhere, and one comment even says the listener is not kept. The lifecycle hooks never look for it either. handlePostBind only runs validateStateHasNotChangedSinceAdded. unbind calls super.unbind and then clears the text-changed listener on the view. The float-based onVisibilityChanged just forwards to super. Only the visibility-state listener is stored, reset to null in reset() and compared in equals. To a caller the API looks complete, but three of the four listener types are silently ignored. The fields for the bound, unbound and visibility-changed listeners are probably already declared on the class. I still need to confirm that before I rely on them.

The fix is to store each listener in its setter and invoke it at the matching hook. I am copying the pattern the visibility-state listener already follows, because the sibling models get the same treatment and the generated classes should stay uniform.

Order inside each hook matters. In handlePostBind I call the bound listener before validateStateHasNotChangedSinceAdded. If a listener changes the model during bind, that check then still catches it with "The model was changed during the bind call." In unbind the unbound listener runs after super.unbind but before object.setOnTextChangedListener(null), so the listener still sees the view as it was bound. In onVisibilityChanged the listener runs before delegating to super. Each call is guarded by a null check, so models without listeners behave exactly as they do now.

For equals I am adding null-versus-non-null comparisons for the bound, unbound and visibility-changed listeners, next to the existing one. Comparing the listeners by identity or equals() is the obvious alternative, but it is wrong for diffing. Callers usually pass a fresh lambda on every controller build, so identity comparison would mark every model as changed and force a rebind each time. Nullness is enough to tell when a listener was added or removed. hashCode probably has to fold in the same nullness bits to stay consistent with equals. I need to check how it is written in this class and update it to match. reset() has to null the three new listeners alongside the visibility-state one, otherwise a reused model would keep calling back into an old listener.

Other files need the same work. The single-select profiling question model, the group header model and the guide card model have the same dead setters. They need storing, invocation, reset handling and equality checks in the same shape, including removing the single-select comment that says only the visibility-state listener is stored. Any other generated models with this gap should get the same treatment.

A test should pin down several behaviors. An onBind listener receives the model, the view and the correct position after binding. An onUnbind listener fires on unbind while the text-changed listener still ends up cleared. An onVisibilityChanged listener receives the four visibility values unchanged. reset() stops all of them from firing. Two models that differ only in whether a bound, unbound or visibility-changed listener is present are not equal. Two models whose listeners are different non-null instances are equal. A bound listener that calls a setter causes the bind-time validation to throw.